When an Illuminate bundle upgrade runs on an existing install, the lookup-table migrations have no test showing how they behave. The test class should cover two things. The first migration should create lookup tables that are missing and leave tables the user already has alone. The remapping step should turn older CSV adapter paths that start with the data directory into bare file names. Without this, an upgrade can break lookups or overwrite user edits with nothing to catch it.

The test class already exercises saving and loading bundle lookup entities through `tables`, `adapters` and `service`. Nothing checks the two migration entry points, `handleMigration` and `handleRemappingMigration`. I want one scenario that runs them in order against a realistic starting state. First I save a user-modified "events" table titled "mine" that points at cache "c" and adapter "a". Then I build processing content where "ports.csv" is written with the old absolute "/data/illuminate/" prefix. I do that by string-replacing in the existing PROCESSING fixture and deserializing with the injector's ObjectMapper, which avoids a second fixture.

After `handleMigration` with pack "win", the "events" title should still be "mine". No "events-adapter" should exist, which shows the migration did not rebuild a table that was already there. A "ports" table should now exist. The mapping service should record only "lut-ports", so existing tables probably get no mapping. After `handleRemappingMigration` with the data-directory prefix, the ports adapter's `IlluminateCSVFileDataAdapter.Config` path should be plain "ports.csv" and its name "ports-adapter". I also need to check that the service's current path handling really produces this result. If it does not, I have to change the service as well as the test.